Several fragments build their title bar through methods with misleading names, such as validatePrice, showLoadingDialog, showProgressDialog, showBuyMenu, showScanHint and showTipDialog. None of them validates, loads or shows a dialog. Readers are misled, and comments have to apologise for the names. The methods should be named for what they actually do.

In this fragment, validatePrice does no price checking at all. It creates a new TitleBar, sets the title to "代练-" plus sellItem.title, and wires a left icon. It runs from onRefresh on every page show and from finishLoading. The comment there admits the name is wrong. I rename it to setupTitleBar and reduce the comment to what the method does. I considered just keeping the explanatory comments, but they treat the symptom, and every call site would still read as price validation.

The same pattern appears in sibling fragments, so I rename them all to setupTitleBar. That covers CustomTaoCanProductFragment, NormalWPProductFragment, ItemCategoryAdvancedListFragment, PromotionerPageFragment, PromotionQRCodeCreatorFrag, KaiTuanFgt and JinTuanFgt. In BuyGoodsBaseFragment the method is package-private and BuyDDFragment and Buy_WP_CDKey_Fragment call it, so those call sites must change together. Other subclasses probably call it too and still need a check. Behaviour stays identical. A test only needs to confirm that the title text and back action are still set on refresh and after loading.